The patient-thread reply test in MessagingJobsTest is unreliable. It expects the patient's next message to appear after the reply, but nothing makes the server produce that message. The test may also run on a screen too small for the messaging UI to lay out fully. It should reliably verify that the reply is sent and that the follow-up message shows.

replyToPatientThread opens "Patient Messages", waits up to 10000 ms for Alex Morgan's thread, replies, and then expects the patient's next message to appear. Before the test begins, though, nothing tells the stub server that a patient message is coming. The test therefore probably depends on whatever the stub happens to return. I'll call stubControl on "/_stub/room_message" before opening the drawer, with room_id "4001" and the text "I still have a cough." That makes the follow-up deterministic. I'm assuming 4001 is Alex Morgan's room, and I still need to check that against the stub data. I'm also assuming stubControl is already statically imported in this file, and I need to confirm that too.

The test runs under Robolectric's default screen size, which may leave thread items or the reply field off-screen. To avoid that, I'll add a class-level @Config(qualifiers = "w400dp-h1100dp") and import org.robolectric.annotation.Config. Setting the size once for the whole class keeps every messaging test on the same layout. The test should then check that the reply reached the server and that the stubbed cough text is visible.